The synthetic touch gesture that MediaPlayFragment injects through Instrumentation is malformed. The move step goes out as a second down, and each event starts a new gesture, so the view never sees one coherent down–move–up sequence. I want the injected drag to arrive as a proper gesture.

Right now, after the down event, the code shifts x and y by 10 and builds the "move" event with MotionEvent.ACTION_DOWN instead of ACTION_MOVE. It also computes the times with compound assignment (downTime += 10, then moveTime += 10). That quietly changes downTime and moveTime. It also means each obtain call gets its own time as the downTime argument. MotionEvent's first argument is the gesture's start time, so each event claims to begin a separate gesture. A receiver sees two downs and an up with inconsistent start times, which probably breaks tracking of the gesture.

The fix is to use plain addition so downTime stays fixed, and to pass downTime as the first argument to every event in the gesture, with moveTime and upTime as the event times. The middle event becomes ACTION_MOVE. The 10 ms spacing and 10 px offset stay as the comment describes. The surrounding catch still only prints failures. A test should check that the injected events share one downTime, have actions in the order down, move, up, and have event times increasing by 10.